The download tests exercise the download service and the game manager tabs, but three user paths that end in a download or a reservation have no end-to-end coverage. These are: starting a download from a game's detail page and seeing it through to the installer, reserving an unreleased game from its page through the phone-number window and then finding it in the reservation tab, and checking for an app update from settings and letting the new APK download and install. Each of these breaks without any test failing. I want each covered by a test against the fake backend that leaves the shared backend state as it found it.

The existing tests in this class already give me what I need: a fake backend whose package server can be slowed with setPace, a store I can read and clean up, helpers like logIn, serverGame, waitFor, stored, record, assertPackage and waitForPage, and managerTab for the game manager fragments. The earlier test checks that the installer intent is an ACTION_VIEW with the APK mime type and a content URI from the app's file provider. What nothing checks is how a user gets to these downloads from the UI. The detail page, the reservation window and the settings update check are all untested.

For the game page download, I reuse GameDetailTest.openGame to get a GameInfoActivityV2. The download button is a ProgressBar with id game_downloadBtn, and I reach it through the parent of game_attention because the id probably appears in more than one place in the layout. I set the pace to 80 so the download is slow enough that I can see progress strictly between 0 and 100 on the button. Then I set it to 2 so the download finishes. After that I expect a stored DOWNLOAD_COMPLETE record, a package that matches the server game, and an ACTION_VIEW activity start. I use peekNextStartedActivity before getNextStartedActivity so the wait condition does not consume the intent while it is still null.

Reservation needs more care. Game 1004 is presumably an unreleased game, so its button books it instead of downloading. The booking window seems to depend on WeChat hint configuration, so I first wait for WechatHintManager to report a config, otherwise the click could race the config load. After the click I take ShadowDialog.getLatestDialog(). Pressing btn2 should switch to the phone option, and the editText should be prefilled with the logged-in number. Pressing btn1 confirms. I then wait until the store has exactly one booking row for user 10002 and game 1004, reading it under the store's monitor because the server thread writes to it. I also wait for the window to close and for the reservation tab, index 3, to list "风之旅团". The booking row has to be removed in a finally block, or a rerun or a later test would see a duplicate.

For the self-update path I change the store's app_release setting so the server reports version_code 2, version_name 2.0.0, and a down_url pointing at a package under the backend base URL. I deep-copy the setting first and put every key back in finally, because the setting object is shared. Clicking layout_set_check_update in SetActiivtyV2 should show the update dialog. I check that versionName reads "v2.0.0", press update, and wait on the record keyed by UpdateDialog.updateGameId. The file length should equal Packages.SIZE within one percent. I allow that tolerance rather than demanding exact bytes, since I am not sure the file on disk matches the package size exactly.

Other options the code suggests, like driving DownloadService directly as the earlier tests do, would skip exactly the wiring that can break. So these tests go through the real activities and dialogs. I rely on Robolectric's ShadowDialog and not on view lookups from the activity, because the dialogs are separate windows.

No production code needs to change. I only add imports: Dialog, ProgressBar, UpdateDialog, SetActiivtyV2, GameInfoActivityV2, WechatHintManager and ShadowDialog. What the tests pin down is the full path in each case: what the user sees (button progress, the prefilled phone number, the version label), what the server and the app end up holding (one booking row on the server, a completed download record in the app), and the ACTION_VIEW intent that hands off to the installer.